The material-picker tests open SelectMaterialActivity straight from a hand-built intent. They set the member session and pass orderNo DD20260006 and packagesId 2 themselves. Nothing checks that the app's own navigation actually reaches this screen with those extras. The tests should reach the picker the way a designer does, so that a break in the path to the screen makes them fail.

Right now SelectMaterialTest has a private open() helper. It calls Sessions.member("13800000002") and then Screens.launch on an intent for SelectMaterialActivity_ that carries orderNo "DD20260006" and packagesId 2. The javadoc says it opens the picker "as the designer's order detail does", but only in the sense that it copies those extras. If the order detail stops passing packagesId, or passes a different order, these tests would still pass.

The sibling tests are moving the same way. MaterialListTest now reaches its editable list by clicking ll_see_material on a picker from Ui.picker(), and its read-only list through OrderFlow.fromMenu. SiftMaterialTest reaches sift from that picker through select_material_rb2 and titlebar_right. AcceptanceTest uses OrderFlow.fromMenu. So I'm dropping open() and the Sessions import, and both tests call the shared Ui.picker() instead. That keeps one definition of "how a designer gets to the picker" for every material test rather than a copy in each file.

Because the helper now walks real navigation, the first test should assert that the resulting activity's class is SelectMaterialActivity_. That way a wrong screen fails loudly, not as a confusing view lookup failure. The second test leans on the same helper, so the check in the first is enough. After that, the page/category expectations ("瓷砖", 4 rows on page 0, 2 rows on page 1) need to hold against whatever data the real route loads. If Ui.picker() lands on a different order or package, those counts are what would reveal it.